In the download-progress dialog's view creation, the inflated root view is held in a local called `view1`. The name says nothing about what the view is, so the method is harder to read and maintain. The local should get a descriptive name that makes clear it is the dialog's content view. Behaviour must stay exactly the same.

The view-creation method of FileDownloadingRemoteTimeAxisDialogFragment inflates R.layout.dialog_download_with_cancel with no parent. The existing comment explains that this means the root layout params are ignored and the width is set in onStart. The method then looks up tvDownloadTitle, tvDownloadValue, pbDownload and tvDownloadCancel from that view, attaches a click listener to the cancel text, and returns the view. Holding the root in a local named `view1` suggests a second view that does not exist. I will rename it to `dialogView` everywhere it appears: the inflate call, the four findViewById lookups and the return.

This is only a rename of a local variable, so nothing outside the method can depend on it. I am not extracting a helper or restructuring the lookups, because that would widen a readability fix into a refactor. The inflate-with-null behaviour and the comment stay as they are. No test needs changing. A quick check is that the dialog still shows its title, value, progress bar and cancel action, and that cancel still works.